Picking a photo to send in a conversation currently compresses it into the general cache directory, and the child picker fragment is hooked up through an unclear `childFragmentManager.b(...)` call. Picked images should be compressed into the dedicated temporary image location, and picker wiring should use the standard attach-listener API.

Today, when the image picker returns a URI, the fragment builds a `DescriptorSource` from the content resolver and calls `ImageUtils.compressImage` with `FilePaths.cachePath("")` and a 512000L size budget. It observes the result with the fragment as owner and dispatches it through `ActionDispatcher(model, 6)`. Compressed output therefore lands in the generic cache path instead of the dedicated temporary image location. I will switch to `ImageUtils.compressInfoAsync` targeting `FilePaths.imageTmpFile("")`. I keep the same source, the same 512000L limit, the fragment owner and the same observer chain. I still need to check that the async variant emits a value that `ObserverAdapter` and action 6 in the model accept. If its result type differs, the model's handler has to change with it.

In `onAttach`, the child fragment manager is given `EmotionFragmentCallbacks(this)` through `b(...)`, whose meaning is unclear. `addFragmentOnAttachListener` states the intent directly. `EmotionFragmentCallbacks` probably has to implement `FragmentOnAttachListener` for this call to compile. Registration stays in `onAttach`, before the picker child is created. A test should confirm that a picked image ends up under the temp-image path within the size budget and reaches the model, and that attaching the emotion picker child still triggers the callbacks.